Home's feedback prompt expects to sign in to Firebase before it stores a user's rating and comment in the Firestore feedback store. The base view model offers no such sign-in, so feedback never reaches the store. A guest's record should be kept and should get the profile after a log-in.

AppBaseViewModel hands out the OneSignal user id and forwards tracking events, but it has no way to get a Firebase user. HomeViewModelBase already calls authenticateWithFirebase() from both the submit callback and updateUserFeedbackWithProfile, and observes it with an unclear e_2 type. The storage side is in GeneralRepository: sendUserFeedback and updateUserFeedback key the document by the Firebase uid. I am adding the sign-in to the base view model so every screen's view model inherits it. It uses anonymous sign-in, because a guest has no credentials. It returns LiveData, since the callers observe with a lifecycle owner.

On failure I post null rather than leaving the LiveData silent, so observers still fire. sendUserFeedback calls getUid() on the user, so the home callbacks probably need a null check, and that still needs a look. The home observers switch from e_2 to FirebaseUser. A Robolectric test should cover the full flow. It signs in, sends a guest's feedback, checks the stored comment, version and pending-profile flag, then updates after log-in. An unknown id should answer an empty string.